SFBridge.dispatch is meant to block the caller until the work thread has finished that caller's own dispatchNative. Right now it can return early. This happens on a spurious wakeup, or when a notifyAll from another call's completion wakes it, so the caller goes on before its own call is done. An interrupt during the wait is also swallowed. Callers need dispatch to reliably wait for their own call and to keep the thread's interrupt status intact.

Today dispatch holds mLock, posts a task to mWorkHandler, and calls mLock.wait() once. The posted task runs dispatchNative, then enters synchronized (mLock) and calls notifyAll. Holding the lock across the post avoids a lost wakeup. Two problems remain. First, there is no condition, so a spurious wakeup ends the wait. Second, every waiter shares mLock, so one call's notifyAll wakes all the others. A caller whose work has not run yet then returns as if it had. When InterruptedException is thrown, the catch just logs it and leaves the interrupt flag cleared.

I'll give each call its own completion flag, a final one-element boolean array captured by the posted Runnable. The task sets the flag under mLock before notifyAll, and the caller waits in a loop until its own flag is set. A per-call flag fits better than a shared counter or a single field, because concurrent dispatches must not confuse one another. It also keeps the existing lock and notifyAll pattern. In the catch, I restore the interrupt status when the Throwable is an InterruptedException, but dispatch still returns after logging rather than throwing, as before. If init has not run, the NullPointerException is thrown before the loop, so nothing hangs. A test should run two overlapping dispatches and check that each returns only after its own dispatchNative has finished. It should also check that interrupting a waiting caller leaves the interrupt flag set.